The boost power status view's looping animation runs forever once started. It keeps ticking after the view leaves the screen, which wastes work and keeps the view alive. Calling start again also stacks a second animator on top of the first. The animation should stop while the view is detached, resume when the view is reattached, and never run more than one copy at a time.

Right now startAnimation builds a local ValueAnimator that counts from 1 down to 0 with RESTART mode and INFINITE repeat. It starts the animator and keeps no reference to it. Nothing can cancel it when the view is detached, so frame updates keep landing on a view that is off screen. A second call to startAnimation leaves the first animator running alongside the new one. I will keep the animator in a field. startAnimation cancels any existing one before it builds the replacement.

I hook into the attach and detach callbacks instead of asking callers to remember stopAnimation. Views are removed in many ways, for example when a list recycles them or a layout is torn down. onDetachedFromWindow cancels the animator. onAttachedToWindow restarts it only when one exists and isStarted is false, so a view that was never animated stays still. Cancelling a RESTART animator and starting it again begins a fresh cycle, which is fine for this loop. I still need to check whether stopAnimation should clear the field. If it does not, reattaching would revive an animation the caller had stopped. A test should confirm that detaching stops updates, reattaching resumes them, and two calls to startAnimation leave only one running animator.